The About screen's binding class still treats its root view as a LinearLayout, but the screen's root layout has become a ConstraintLayout. The binding should expect the actual root type, so the screen inflates and binds without a class-cast failure.

PwrAcAboutBindingImpl keeps the root in the field mboundView0, declared as android.widget.LinearLayout. In the constructor it is assigned from bindings[0] with a cast to that type, and then its tag is cleared. If the root element of the About screen's layout is now a ConstraintLayout, that cast throws at bind time. The fix is to declare the field and the cast as androidx.constraintlayout.widget.ConstraintLayout.

I considered widening both to a common parent such as ViewGroup, but the binding normally uses the exact root type, so matching it is the consistent choice. Only the field type and the cast need to change. The child bindings, such as the PWRSettingItem at index 9 and the TextView at index 1, and the sViewsWithIds entries look unaffected, though I still need to confirm their indices match the new layout. The constraintlayout dependency also probably needs to be checked. A test should inflate the About screen and confirm that binding succeeds.